The "please wait" overlay shows the misspelled text "Kéérem várjon...", which users see on every long operation; it should read "Kérem várjon...". The black button's press behaviour should also be usable by other tappable elements, so they look and act the same when pressed.

In FeketeGomb, the onPress lambda given to detectTapGestures does four things. It returns early when the button is not enabled. It sets lenyomva to true and waits on tryAwaitRelease. It then clears lenyomva and fires the click through egykatt, reading the current handler from aktkatt. Because that body is written inline, any other pressable row, probably the new main-page menu rows, would have to copy it.

I'll move it into a helper, nyomasKezeles, that takes enabled, lenyomva, aktkatt and the press offset. It probably needs to be an extension on the press gesture scope so tryAwaitRelease still resolves. The order has to stay exactly as it is: the disabled check comes first, and the click fires only after release, even if the press was cancelled, as it does now. The callback still has to come through aktkatt so gesture detection isn't restarted. Separately, I'll fix the typo in keremvarjon. A test should pin down three things: a disabled press changes nothing, lenyomva is true only while the finger is down, and exactly one click follows.